Tests that run one after another in the same JVM leak message-bus subscribers. Each test's screens register with the shared Messenger and never unregister, because their view models outlive the test. Later tests then deliver messages to stale receivers from earlier tests. On a real device each test starts in a fresh process with an empty bus, so the test base class should reset the bus between tests to match.

The per-test teardown in AppTest already resets shared state. It idles the main looper for five seconds, switches ARouter into debug mode so that destroy() actually clears it, destroys ARouter, and restarts the gateway. The Messenger singleton from libraryBase.bus is never reset. Its registrations accumulate across tests, and earlier screens keep receiving messages. That can cause cross-test interference and keep dead activities alive. The clean fix would be for the code that registers to also unregister. But the view models outlive the test, so there is no reliable point where that happens. A reset method on Messenger would mean changing library code only for tests.

Instead, I will clear the private "registrations" field through reflection. I read it from Messenger.getDefault(), cast it to a List, and clear it while synchronized on the list itself. That should match how Messenger guards the list, though I still need to confirm that. If the field is renamed, the lookup fails, so I wrap the ReflectiveOperationException in an IllegalStateException and fail loudly rather than skip the reset silently. The call goes after the ARouter destroy and before restartGateway. A test should register a receiver in one test and assert that the next test's bus starts with no registrations.